When a COD exception is ticked on one shipment and the user then opens a new shipment in the editor, the "allow exception" checkbox keeps its old tick. The new shipment is saved with the COD override turned on even though nobody chose that for it. Each loaded shipment should show and save its own COD exception state.

When ServicesGroupWrapper fills the service page controls for a shipment, it handles the COD controls but never sets the button labelled Messages._LBL_ALLOW_EXCEPTION from the record. The checkbox therefore keeps whatever the previous shipment left on it. Saving then probably reads the stale widget value into getAllowCODOnlyOverride. The fix I want is in that same control loop: find the button by its label and set its selection from shipment.getAllowCODOnlyOverride(), before the existing Button branch that enables controls by profile. Matching on the label text is fragile, but it is how that loop already tells the COD controls apart.

While in the listener-firing code, I also see that lastState is read from m_lastServicesStateMap inside the per-listener loop. When it is null, the map is filled on the first pass. Any later listener then sees a different previous state than the first one did. I read it once, before the loop, so every listener works from the same prior state.

A GUI test should tick the exception, load a new default record, fill in the required fields, save, and assert that the stored shipment's override is false.